The sales passbook list still goes through the old passbook-log request class. Across the app, API request classes are being renamed to consistent, endpoint-oriented names and wired to CookieHttpRequest in one way. Sales history paging needs to follow suit so the code compiles and stays uniform.

SalesPassbookAdapter builds a CookieHttpRequest with ApiHelper.getBaseUrl() and ApiHelper.defaultHeaders(). It attaches a PassbookLogRequest via setListener, passing the activity, the request, the PageCallback result listener, the page number, and the listener again. Then it executes the request and keeps it in currentRequest. The API classes are being renamed at the same time, for example PointListRequest becomes PointHistoryRequest and PointExchangeRequest becomes PointPurchaseRequest. The class this adapter calls for sales history is now SalesHistoryRequest, so the old import and constructor will no longer resolve.

I only swap the import and the constructed type. The argument list stays identical, and I should confirm that SalesHistoryRequest keeps that signature and still returns PassbookLog pages through OtamaList. Other callers also move from setRequest or setTask to setListener, and this adapter already uses setListener. A test should check that page N still loads sales entries and that currentRequest is stored after execute, so a later call can cancel it.